The post detail and comment screens no longer build against the current shared account and list libraries. The account service now has a single tagged request entry point, `requestWithTag`, in place of the several differently named login and result calls. The list base classes have also renamed their view-holder factory hook and changed the holder class meant for plain, data-less rows. The post detail adapter should compile and behave as before. Replying after login should still work, comment rows should still get the input window, and the top summary row should still render.

Today, when a reply needs login, the adapter posts a delayed runnable that calls `AccountFacade.getService().requestForResult` with an `IResultListener`. That happens in two places. The comment list's anonymous adapter overrides `createItemViewHolder`, and its `createViewHolder` delegates to that method. The override calls super and then, for `ThreadCommentItemViewHolder`, hands over `inputWindow`. The top summary row is built as a `SimpleItemViewHolder<>` around an inflated layout. Nearby fragments call the same account service under other names: `ensureLogin`, `checkPrivilege`, `checkAccount` and `finishTask`. So the problem is drift between callers and the library, not a logic bug in this adapter.

I will switch both delayed calls to `requestWithTag`. The listener bodies stay as they are, so the result handling is unchanged. I could add an alias in the account service to keep the old name alive. But the other callers already use different names, and converging every call on one method is cleaner than keeping a pile of aliases. In the anonymous adapter, the factory override becomes `instantiateHolder`, with the super call renamed to match, and `createViewHolder` delegates to it. The `@Override` annotation matters here. Without it, a mismatched name would quietly become a separate method that is never called, and comment holders would stop getting `inputWindow`. With it, a mismatch fails at compile time.

For the summary row I will use `ObjectItemViewHolder`. I still need to check that it takes a bare `View` and binds nothing, since this row is static. The other affected fragments need the same method swap, and the other adapters need their factory hooks renamed. Tests should check that a logged-out reply still reaches the `onResult` callback, that comment holders get the input window, and that the top summary inflates without binding errors.